MemoryFragment is hard to read because some names say nothing or mislead. The local variable `rmU` in the loop that removes selected rows gives no hint that it holds the adjusted row position. The adapter method `refreshAll()` only closes the adapter's store and refreshes nothing. The code should behave exactly as it does now, with names that say what it does.

In the removal loop, `rmU` is the selected index minus `removedCount`. That is the row's current position after the earlier unlocked rows have been removed. The value goes to `adapter.updateItem` for unlocked rows and to `adapter.notifyItemChanged` for locked ones. Calling it `position` matches what it is and what the comment above the loop explains. The rename is local, so the offset logic stays exactly as it is.

The adapter's comment says `refreshAll()` only closes the store opened in its constructor. Anyone reading `store.close(); adapter.refreshAll();` in MemoryFragment would assume a second, separate action. I'll rename it to `closeStore()` in the adapter and update both MemoryFragment call sites: the one guarded by `store != null` and the one after `store.close()` near the end. I'm renaming rather than adding a new method, because a wrapper would keep the misleading name around. I still need to check the rest of the project for other callers of `refreshAll`, since any missed caller would fail to compile. Behaviour doesn't change, so existing tests should pass as they are. A useful test would still pin down that deleting selected rows with a mix of locked and unlocked items hits the same positions as before.